In DefaultItemTouchHelpCallback, the LinearLayoutManager branch of the movement-flags logic stores the orientation in a local named linearLayoutManager. That name suggests the variable holds the layout manager, not an int orientation, so the code reads wrong. It should be renamed to say what it holds, with no change in behaviour.

When the layout manager is a LinearLayoutManager, the callback reads getOrientation() into a final int called linearLayoutManager. It then compares that int against LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL to pick the flags. Horizontal lists get left/right drag and up/down swipe. Vertical lists get up/down drag and left/right swipe. The logic is fine; the name is the problem. A reader sees what looks like a layout manager being compared to a constant. The name also sits right next to the class of the same spelling, which makes the line harder to scan.

I'll rename the local to orientation and update the two comparisons that use it. A purely local rename changes no public signature and no flag values, so callers are unaffected. The orientation compiles to the same bytecode regardless of its name. Existing tests that check the drag and swipe flags for each orientation should keep passing unchanged. Other changes in this batch probably need their own look.